In the full-screen video player, pausing does not stop the 200 ms progress tick. The pause path clears callbacks on the wrong handler, and resume posts the tick onto that wrong handler too. So the loop keeps running while paused, and after a few pause/resume cycles it can run twice. When the user seeks while paused, playback restarts but the tick should also restart, so the time label follows playback again. When the system ends the screen, no tick should be left queued. Please fix this and add a regression test for the video-view player that covers all three cases.

Right now `pausePlayback` in VideoViewActivity calls `hideMenuHandler.removeCallbacks(this)`. But `run()` reposts itself on `progressHandler`, so pausing never removes the tick. `resumePlayback` then posts the activity onto `hideMenuHandler`. The result is a second copy of the loop on a different handler that nothing tracks. The two places where a gesture release or the seek bar's stop-tracking restarts a paused video call `videoView.start()` directly and post nothing. They only get a live tick by luck, because the loop was never stopped. Once pause really removes the tick, those two restart paths need to post it themselves.

The fix is to keep the loop on one handler. Pause removes it from `progressHandler`. Every path that starts playback first removes it and then posts it on `progressHandler` again. Doing remove-then-post, rather than just posting, matters because a resume can come while a tick is still pending, and a plain post would double the loop. I also want to update the comment on `run()` so it says that `pausePlayback` stops the loop as well as `stopProgressUpdates`, and that anything that starts playback reposts it.

For the test, I build the list activity, follow its hand-off into the player and prepare it with a 6000 ms duration. Then I tap pause three times: pause, resume, pause. That runs the resume path and ends paused. Next I set the seek bar to 50 and fire `onStopTrackingTouch`. After 500 ms of settling, the current-time label should read "00:03". That only holds if the seek restarted playback and a tick ran on `progressHandler`.

The last check is that the system ending the screen leaves nothing on the main looper. I drive pause, stop and destroy, settle five seconds, and assert that the main looper's next scheduled task time is `Duration.ZERO`. That covers a stray post left on `hideMenuHandler`, and also a second loop that teardown would probably miss. To make this work, `start()` has to keep the `ActivityController` in a field rather than discard it after `setup().get()`, and the test needs the `Looper` import. I'm assuming teardown already stops the progress loop, probably through `stopProgressUpdates`, but that still needs a look. The list player has the same bug and gets a matching test.